The GUI helper utilities have drifted: the same kind of wrapping message text is built through several differently named FormUtils factories, and checkbox styling goes through more than one UIUtils name. The password prompt panel should move onto the single, consistent helper set so that its prompt and retry messages look and wrap like every other panel's.

Right now PasswordPromptPanel builds the prompt's message, when one is present, and the retry notice, shown when the zero-based attempt count is above 0, with FormUtils.createLabel. It styles the optional "Remember password" box with UIUtils.setupCheckBox. Other panels do the same job through createMessage, createBlurb, createHelpTextArea and createMessageArea, and through setupCheckBox and configureCheckBox. These are being folded into createWideTextArea and styleCheckBox. A plain label probably does not wrap long server messages, so the wrapping text area fits better here.

I only switch the calls. The null check on getMessage, the attempt > 0 condition, the "Password: " label, and leaving rememberPassword null when isPersist is false all stay as they are, because the authenticator depends on that null. The old names still need checking in the rest of the project before they can be dropped. A test should show that a long message wraps within the panel, that the retry text appears only when attempt is above 0, and that the checkbox exists only when the prompt can persist.